FrameGrabber's constructor asks for a trailing `completion` argument that it never uses, so the caller in the video workspace has to pass a meaningless null. Frame-loading parameters also have misleading names. The wanted outcome is a plain, self-describing frame-grabbing API that callers can use without guessing what these arguments mean.

FrameGrabber implements `suspend (CoroutineScope) -> Bitmap?` and in `invoke` hands timeUs, source, context and maxSize (falling back to Int.MAX_VALUE) to BitmapDrawableLoader, then takes the bitmap. Its constructor also takes a `completion: Any?` that no member reads. The only caller I'm touching, `saveFirstFrame` in WatchFaceVideoWorkspaceActivity, passes null for it. I'll drop the parameter and update that call. The alternative is to keep it and document it, but that would leave a dead argument in the public constructor. Other construction sites, if any exist, still need a search so nothing breaks.

In the same pass I'm renaming BitmapDrawableLoader's `memoryCacheMax` to `timeUs`, because it is a frame time in microseconds, not a cache bound. I'll fix its doc comment and the two named-argument callers that pass 1_000_000L. I'm also renaming `frameUs` to `positionMs` in the repository's loadVideoFrame. That name says milliseconds, so its implementations probably need a check that they convert to microseconds before calling FrameGrabber. A test should pin down that FrameGrabber still returns the frame at the requested time, scaled to maxSize, and null when the video yields no frame.